The hand-written Apollo adapters for employer data still refer to the old model names. The overallRating adapter builds EmployerFragment.DraviLix, but its value needs to sit under EmployerResultFragment, which is where the related employer, counts and job-count models are now grouped. Until the adapters agree on these types, the GraphQL layer does not compile or parse consistently.

OverallRatingAdapter reads overallRating as Any? through NullableAnyAdapter and wraps it in EmployerFragment.DraviLix. If the key is missing it still returns a DraviLix holding null. It writes the field back the same way. The other adapters are moving to a new layout: CompanyInfoAdapter now builds EmployerResultFragment.Employer and Counts, the global job count comes from EmployerResultFragment.GlobalJobCount, and CompanyAdapter now produces EmployerFragment and reads its ratings with OverallRatingAdapter2. That frees this adapter to target EmployerResultFragment.DraviLix.

The fix is only a type retarget. I change the Adapter type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. The parsing loop and the null-holding behaviour stay the same. I should not repoint CompanyAdapter back to this adapter, because it now relies on OverallRatingAdapter2. I still need to check that EmployerResultFragment really declares DraviLix with an overallRating constructor parameter. I also need to find any remaining callers of OverallRatingAdapter that expect the old type. A round-trip test should pin three cases: a numeric rating passes through unchanged, a non-numeric scalar does too, and a missing key yields null.